Clearing a one-to-one chat from inside its room works: the room confirms the clear, records how far the history was cleared, and closes. But when I land back on the main screen, the Chats tab still lists that conversation as if nothing happened, and it stays until the list is reloaded some other way. The chat list should reflect the clear as soon as I return from the room, so a cleared conversation no longer shows. This matters because the stale entry makes it look as though the clear failed.

Today `ChatAjaChatRoomNavigator.startChatActivity` opens a room with a plain `context.startActivity(intent)`, even when the caller is the main tabbed screen. The main activity therefore gets no signal when the room finishes, whatever the room did. The existing test in `RoomMenuTest` only checks the server side: after "clear chat" is confirmed, the member's `clearedUpTo` equals the room's last comment id. Nothing checks what the chats list shows afterwards, and that is where the stale entry stays.

My fix is to start the room for a result when the context is a `MainTabbedActivity`, using request code 30. Every other caller, such as a shortcut, another room or a non-activity context, keeps the plain `startActivity` path. That leaves entry points the main screen does not own unchanged. I could instead reload the chats list every time the main activity resumes, but that refetches even when nothing changed. Tying the reload to the room's return keeps it targeted. The main activity's `onActivityResult` probably needs to react to code 30 by rebuilding the chats fragment, and the code that acts on that result still needs a look. Both sides must use the same request code.

One open question is whether the rebuilt list actually drops a room whose history is cleared but which still exists. That depends on how `ChatsFragment` filters rooms against `clearedUpTo`, and it needs checking. The change also depends on the clear-chat flow finishing the room rather than leaving it open.

The new test should cover the whole path from the user's side. It signs in, has Bob send one message, and opens the main screen. It waits until the chats `RecyclerView` shows one item, clicks it, and captures the started `ChatAjaChatRoomActivity` intent. It then clears the chat through the menu, confirms the dialog, and waits for the room to finish. Next it delivers the room's result code and intent back to the main activity. It waits until the fragment's `rv_chatrooms` is a different view instance than before, idles for two seconds, and asserts the adapter count is zero.